The screen tests under the activities package each carry their own copies of the same Robolectric plumbing: resolving portal links, starting screens, reading list rows and texts, waiting for the next started activity, pulling alerts, and switching the device offline. The copies drift. Names differ from file to file, some wait and some do not, and a fix in one never reaches the rest. WashOptionsTest borrows helpers from the wash tests and spells out the rest inline. I want one shared helper vocabulary that all the screen tests use, with each test stating what it checks and nothing more.

WashOptionsTest gets its helpers from two places. Some come from StandIn: prefs, receivedContaining and waitFor. The rest come through a wildcard static import of Wash: login, open, link, nextAlert, startedClass, nextStarted, text(view, id) and the customer numbers. Everything else is written inline. The wash program text is read with a typed findViewById. Title and message of a dialog are joined by hand through shadowOf. The receipt screen is built with Robolectric.buildActivity. The offline case reaches into ConnectivityManager's shadow to null the active network. The internet-required string comes from RuntimeEnvironment's context. SunbedTest and RegularSuppliersTest do the same thing in their own way. SunbedTest has its own openLink, start, screen, nextStarted and rows, RegularSuppliersTest its own link, open, rows and tap, and each redeclares ANNA or ERIK. The cause is plain: no helper home exists that every screen test is meant to share.

I'm adding a package-private final class, Screens, next to the tests. It gathers link resolution the way DisplayUrl does it (component and selector cleared, resolved by intent filter), starting screens, reading rows and texts, started-activity checks, dialogs and the scanner. WashOptionsTest then imports StandIn.* and Screens.* and nothing from Wash. I considered keeping Wash as the shared home, since WashOptionsTest already leans on it. But the name ties the helpers to one feature, and the sunbed and supplier tests would end up importing from a wash class. A neutral class is clearer. Wildcard imports on both sides also stop the import lists from churning whenever a test picks up one more helper.

In this file, login becomes logIn. text gains overloads for an activity plus an id and for a whole dialog, and the dialog form replaces the hand-joined title-and-message string in scanAnswer. startedClass compared against a class name gives way to assertStarted paired with nextStarted. The receipt screen comes from start(receiptIntent). The offline case becomes offline() and string(R.string.internetAccessRequiredForTask). Several imports go away: Context, ConnectivityManager, Robolectric and RuntimeEnvironment.

There is one edge case. aTaggedCustomerGetsTheReceiptWithItsCheck calls waitFor on peekNextStartedActivity before nextStarted. The old SunbedTest nextStarted already waited that way, and the shared nextStarted has to do the same. That lets me drop the explicit wait here. If the shared version did not wait, the receipt intent could come back null, because the tagged flow starts the receipt only after a reply arrives. The closed-program case is similar. assertStarted(MainActivity.class, nextStarted(closed)) now waits where startedClass may not have, which is stricter but harmless. text(receipt, R.id.tvWashProgram) must look the view up under the activity the same way the decor view lookup did.

The other screen tests have to move over in the same pass. SunbedTest drops openLink, start, screen, nextStarted and its constants. RegularSuppliersTest drops link, open, rows and tap, keeping only a narrower openWith. The customer numbers have to come from a single shared place, probably StandIn or Screens, and I still need to check which one so the wildcards don't clash. Whatever Wash exported also needs a look, to see whether anything besides these tests still depends on it.

No behaviour under test changes, so the assertions themselves stay identical: the same request URLs, dialog texts, extras and started screens. What the suite should pin down is that every screen test passes unchanged against the shared helpers. The tagged-receipt test is the one to watch, since it shows that the built-in wait in nextStarted is enough.